On the home screen, the first key press (for example Back) is swallowed, and the app then stops counting itself as in the foreground. After that, five minutes without a touch no longer tells the page that the user state changed. Keys should dispatch normally, and the idle notice should still fire.

Today `dispatchKeyEvent` in `HomeCdvActivity` has three branches. An open sliding menu takes the key and closes. Otherwise, while `isForeground` is true, the key is dropped without calling super, and `isForeground` is cleared. Only when neither applies does default dispatch run. The field's comment even says the flag is cleared there. Yet `isForeground` is meant to mirror onResume/onPause. The idle path that tells the page about a user state change probably checks it, so one key press quietly turns that off until the next resume. I'll remove the middle branch so the flag follows the lifecycle only, and drop the sentence from the field's comment. Patching the flag back elsewhere would leave the key still swallowed.

The sidebar case keeps consuming the key. The test extends the existing five-minute case: it sends a Back `ACTION_DOWN` before the touch and still expects the page to be told.